Null checks and equality helpers are spread across several separate helper classes named NullChecks, imported from different packages (checks, runtime, app.lang). Every call site, ResubscribeCouponParams included, should use the standard Kotlin runtime intrinsics instead. This removes the duplicate helpers and makes parameter checks and equality behave the same way everywhere. Constructor checks and equals results must not change.

In ResubscribeCouponParams the constructor calls NullChecks.checkParameter on coupon and placement before it assigns the fields. newPaymentMethodId is not checked, so it may be null. In equals, coupon is compared by reference, and placement and newPaymentMethodId are compared with NullChecks.areEqual. The same helper name is imported from several packages across the codebase, so callers can't be sure the checks behave identically. I'm switching to kotlin.jvm.internal.Intrinsics as the one shared source and not merging the local copies into another in-house class. Intrinsics is already the runtime Kotlin code relies on, and its checkNotNullParameter and areEqual are the direct equivalents of checkParameter and areEqual.

This file needs only the import change and the four call-site renames. The coupon reference comparison, the hashCode, and the optional newPaymentMethodId stay as they are. The other files get the matching swaps, including checkExpression becoming checkNotNullExpressionValue. The exception type Intrinsics throws may differ from the old helper's, which still needs a look. A test should pin down that a null coupon or placement makes the constructor throw. It should also check that equals treats two null newPaymentMethodIds as equal, and that equal placements with different coupon instances are not equal.